The Build tab's ad observer still reads speed state through the older view-model accessors. It calls speedType(), btnVideoInfo() and speedUp(2), while the other Earth tabs have moved to the new view-model properties and an index reload. The Miracle tab has no observer at all, so a rewarded ad configured there does nothing. Bring the Build observer in line with the new view model, and give the Miracle tab the same flow. A successful ad should offer the speed dialog when video info is available and then reload the index. A failed ad should show the failure dialog.

At present, AdConfigObserver for BuildFragment plays the reward video through AdSdk.showWithoutBindCheck. On success it shows EarthAddSpeedDialog only when vm().speedType() is 0 and btnVideoInfo() is non-null. It then always calls speedUp(2). On failure it shows VideoFailDialog. The fragment now exposes a viewModel with retryCount, videoInfo and loadIndex. The Population observer has already switched to loadIndex(1), gating on selectedCount and btnVideoInfo. So I am mapping Build onto the same shape. I gate on retryCount == 0, read videoInfo, and reload with loadIndex(2) after every successful view. The failure branch stays the same, and loadIndex is still not called on failure. I also update the comments so they stop talking about speedType and speedUp.

For Miracle I am adding a separate observer class next to it, not generalising the Build one. The fragments expose different view-model types and conditions, and that matches how Population has its own observer. Miracle has no gate like retryCount: the dialog appears whenever videoInfo is non-null, and the index is reloaded with loadIndex(3) on every success. A null config shows nothing.

Edge cases. The Miracle observer uses fragment.activity!! and context!!, so a detached fragment would crash. That matches the existing observer's context!! usage, but it is worth keeping in mind. MiracleFragment still needs to register this observer on its ad-config LiveData, which I need to check. A test should pin down the following. On success, loadIndex gets the argument 2 or 3 whether or not the dialog appeared. On failure, loadIndex is never called. The Build dialog is suppressed when retryCount is non-zero.